The sixth command-line argument of UpdateBuildProperties is held in a variable named as if it were the new attribute value. The parameter of updateProjectProps has the same misleading name. In fact the argument is only compared against each element's name attribute. A comment has to warn readers of this. I want the naming to say what the value really is, so the code explains itself and the warning comment is no longer needed.

In main, args[5] goes into lAttributeValue. It is printed under the label "XML Attribute Name" and passed as the second argument of updateProjectProps. There it becomes aAttribValue. Its only use is in the case-insensitive equalsIgnoreCase check against lNameAttrib.getNodeValue(), which picks the first child element whose name attribute matches. The value actually written comes from the source properties file, looked up by aPropName. So "attribute value" suggests the wrong thing, and the comment in main exists only to correct that. I'll rename the local to lNameAttribValue and the parameter to aNameAttribValue. I'll update the Javadoc reference to match and drop the now-redundant comment.

A larger reshuffle, such as changing the argument order or the printed label, would change user-visible behaviour. I'll leave both alone. The label "XML Attribute Name" stays as is, and the loop logic, including break-on-first-match and the unchecked value-attribute lookup, stays untouched. This is purely a rename. Both methods are in this class, so no callers elsewhere should need edits, though I should confirm nothing else refers to the parameter name. No new test is really needed. An existing run with the same arguments should update the same element in the target XML as before. I also need to make sure the class still compiles with every occurrence renamed.